Two of our big-endian byte-to-number helpers return wrong values. One always returns 0 whatever bytes it gets. The other goes wrong when four bytes start at 0x80 or higher. Both should read up to the first four bytes big-endian, so device replies decode correctly.

The first helper sets maxlen from the input length and loops up to it, but the loop body is empty. Its result is therefore always 0. It needs to accumulate each byte2int value, shifted by 8 times (maxlen - 1 - i). I cast to long before shifting so that a high first byte stays positive in what is probably a long result. With that, {1, 2, 3, 4} gives 0x01020304.

The second helper multiplies by Math.pow(256, …) and adds the double into ret through a compound assignment. For four bytes with a first byte of 0x80 or more, the sum goes past the int range, and the narrowing cast clamps it instead of wrapping. Shifting the int instead gives the usual two's-complement wrap, so {0x80, 0, 0, 1} becomes 0x80000001. It also drops the floating-point step. Tests should cover those two examples, plus inputs shorter than four bytes.